The page-exit summary metrics (o_low_memory_report, o_memory, o_openUrl_report) pass the summary result straight into the metric call, but the metric's extra data should be a map of named fields. As it is, the summary payload is not sent in the expected form, so it cannot be found under a clear key on the reporting side. Each metric should carry its summary under a key named for its type. The malfunction-center enabled check in the fluency summary also has to match how that check is now exposed.

On page exit, after stopDetect finishes, the view model logs the jank exit trace and then calls reportPageSummaryData for "lowMemory" and, only when CTMonitorContext.useNewHitchReport is on, for "memoryv2" and "openUrl". Each callback hands its result directly to UBTLogUtil.logMetric as the third argument. That argument should be a map of tag names to values. Passing the bare result either does not match the expected parameter type or leaves the payload without a name. I wrap each result in a single-entry map keyed "lowMemory", "memory" and "openUrl". The key for the memoryv2 summary is "memory", not "memoryv2", which fits the metric name o_memory. I keep the early return for the new-report flag as it is, so lowMemory is still always sent.

Separately, CTMalfunctionCenter now exposes isEnable as a property, not a method, probably as part of the related changes in other files. So the two guards in the click-block and scroll-block sections read it as a property. What happens after each guard stays the same. I still need to check that every other caller of isEnable in the project is updated too, or the build breaks.

A test should capture the logMetric arguments for each summary type. It should check that the map has exactly the expected key with the result as its value, and that memoryv2 and openUrl are reported only when the new-report flag is set.